The UI toolkit's command class is called `o`, a name that says nothing. Every screen that declares soft-key commands or handles them in its listener has to spell out `o`, which makes that code hard to read and search. The class should carry a readable name instead, with behaviour unchanged.

Today TaskScreen declares okCommand, loadCommand and backCommand as instances of `o`, each built from a label, a type number and a priority. Its listener callback `a(o source, v parent)` also receives an `o`. The same opaque type appears in DisplayManager's backCommand and selectCommand, in the account screens, NmsScreen, GpsDataScreen, FolderPicker and MapListScreen. The cause is just the name. A local alias or wrapper would not help: Java has no type aliases, and a subclass would not match the `p` listener signature. So I am renaming the class itself in the toolkit package and following the rename everywhere it is used.

This is a pure rename. Constructor arguments, labels and priorities stay the same. The identity comparisons against shared instances such as CommonCommands.SAVE or okCommand keep working, because the objects are unchanged. The `p` interface's method has to take the new type, so every implementer must change in the same step or compilation fails. That includes anonymous listeners and fully qualified uses like the ones in MapListScreen. A successful full build is the main check. Beyond that, a quick test that pressing back or OK on a TaskScreen still reaches the handler and resets `cancelled` would confirm that dispatch still works.